The fee details screen reaches its libraries through short names that are hard to read and do not match their public APIs: `q` and `j_2` as types, and calls like `d(...)`, `a(...)` and `b(...)`. The SOAP response handling, the Gson list parsing and the action bar setup can't be checked against the library documentation. The screen probably won't build against the published Gson, ksoap2 and AppCompat artifacts either.

I want this screen to use those libraries under their normal, documented names. The month-wise, fee-type-wise and installment-wise listings, and the "Fee Details" title with its up arrow, should behave exactly as they do today.

The activity has three AsyncTasks: `MonthWiseFeeTask`, `FeeTypeWiseFeeTask` and `InstallmentWiseFeeTask`. Each keeps its server reply in a `response` field typed `j_2`. After the network call, each task:
- shows the network error dialog if `response` is null;
- otherwise calls `response.d(key)` with its result key, checks that for null, and calls it again to take `toString()`.

From there the paths differ:
- The month-wise and installment-wise tasks build a `q`, call `a(str, new FeeListTask(this).b())` or `a(str, new FeeTaskList(this).b())`, and hand the list to an adapter.
- The fee-type-wise task walks a `JSONArray` itself and adds up totals.

In `onCreate`, `getSupportActionBar().b("Fee Details")` and `.d(true)` set up the bar.

These names are unclear, but what they do is plain from how they are used:
- `j_2` is a ksoap2 `SoapObject` whose named-property lookup is `d`.
- `q` is Gson's entry point, `a` is `fromJson` with a `Type`, and the listener's `b()` hands back that `Type`.
- On the action bar, `b` sets the title and `d` turns on home-as-up. Other screens that also call `f(true)` and `h(true)` line up with setDisplayShowTitleEnabled and setHomeButtonEnabled.

So I mean to map one to one: `SoapObject`, `getProperty`, `Gson`, `fromJson`, `getType`, `setTitle` and `setDisplayHomeAsUpEnabled`. The imports change to match, and the `R` import moves to `com.dalbenia.srigayatri.activity.R`. I still need to confirm against the build configuration that this is the package the resources class is generated in.

I could add thin classes named `q` and `j_2` that forward to the real libraries. That would leave the code as opaque as it is now. I could also move the two Gson-based tasks over to the manual `JSONArray` walk that `FeeTypeWiseFeeTask` uses. That changes parsing behaviour and is more than I want here. A straight rename keeps each call site's meaning, including the raw `ArrayList` and the double lookup of the result key. That keeps the change easy to review.

The edge case I care most about is the missing-key path. The comments say a reply without the expected key counts as a failed request, and the code relies on the lookup returning null. I need to check whether ksoap2's `getProperty(String)` returns null or throws when the name is missing. If it throws, the outcome depends on the surrounding catch, so I'll look at what that handler shows the user. The `response == null` branch keeps working as before. `fromJson` with a `Type` returns a generic value, so assigning it to the raw list compiles as it does now.

Other code has to follow:
- `FeeListTask` and `FeeTaskList` in `app.listeners` must expose `getType()`. They are probably TypeToken subclasses, and they need the same treatment.
- The other activities that use `q`, `j_2` and the lettered action bar calls need the same rename. That includes the transport notifications, concern requests and school store item screens.
- Those screens also have related spots: `FirebaseAnalytics` event logging, `ViewPager` page listeners, and Glide image loading.
- The Gson and ksoap2 dependencies must be declared in the build.

For testing, the module should first build against the published libraries. Then I'd feed a canned response holding `FeeDetails_MonthWise_AppResult` and check the month-wise list fills in. The same goes for `FeeDetails_InstallmentWise_AppResult` with the installment list, and for `GetStudentFeeDetailsForPayOnline_AppResult` with the totals. A null response should still bring up the network dialog. The action bar should read "Fee Details" with the up arrow shown.